The bottom-sheet list filter dialog does not build and run as intended. It gets the bottom-sheet view id from a third-party SDK's resources instead of the Material components. Several calls use short, unclear method names, where there should be the ordinary fragment and bottom-sheet operations: committing the transaction, expanding the sheet, and dismissing. The text matching also calls a normalizer that isn't the project's diacritics helper, and it uses deprecated lowercasing. The dialog should show fully expanded, dismiss when an item is picked or confirmed, and filter and match names ignoring case and accents.

The dialog extends BottomSheetDialogFragment. In onCreateDialog it looks up R.id.design_bottom_sheet to force the sheet to expand, but R is imported from com.salesforce.marketingcloud. That id belongs to the Material library, so the lookup should resolve against com.google.android.material.R. Pulling it through an unrelated SDK's generated R is fragile at best. The same block calls z0(...) on the BottomSheetBehavior. That name is unclear and is not the public API. What is meant is setState(STATE_EXPANDED).

The other odd calls follow the same pattern. In show, the transaction ends with j() where commit() is meant. When an item is chosen, b0() sits where the fragment should dismiss() before calling callback.onItemChosen(itemString, requestCode). The confirm button hides the keyboard and then calls c0(), which should be dismissAllowingStateLoss(). I keep the state-loss variant there because a click can land after the host has saved state. The item-chosen path keeps plain dismiss(), and the order stays the same: the search text is set, the dialog dismisses, then the callback fires. The comment about afterTextChanged filtering 600 ms later still applies. The filter may run on a dismissed dialog, and I'm not changing that here.

For matching, the exact-match loop and filterItems call TextNormalizer. I'm switching both to DiacriticsStripper, which keeps the same stripDiacritics and stripNonAscii entry points. I'll check that those exist with those signatures. I'm also replacing the deprecated toLowerCase() with lowercase(). That is a small behaviour change: lowercase() is locale-invariant, while toLowerCase() followed the default locale. That should be fine or better for names, but it could change results under a locale like Turkish. The exact-match path and the filter path still normalize differently, one with stripDiacritics and one with stripNonAscii. I'm leaving that difference alone for now.

Nearby, the goal "know more" fragments are being brought in line with the real binding field names (image, title, message) and a common BaseFragment. That is the same kind of fix and goes in alongside this one. Other uses of TextNormalizer elsewhere probably need a look too.

A test should pin down the following. An exact match ignores case and accents, and the first item in list order wins when two names normalize alike. Filtering keeps items whose normalized name contains the normalized query. Choosing an item dismisses the dialog and passes the chosen item and requestCode to the callback. Confirm dismisses without crashing after state is saved. An instrumented check can confirm that the sheet opens in STATE_EXPANDED.